Binary node data written with DataOutputStream is stored in an XMLString by way of bos.toString() and read back with getBytes(). Both calls use the platform default charset, so on a UTF-8 JVM any byte above 0x7F can be altered, and readUTF then fails or returns wrong text. Storing and reading back must keep the exact bytes on every platform. The XML file writer should also close the file it writes.

At the moment XMLwithJDOM builds each node's payload with a DataOutputStream over a ByteArrayOutputStream, wraps bos.toString() in an XMLString, and stores that in myslo. XMLString then rebuilds the bytes with s.getBytes() and its own getBytes() before it parses with readUTF. The comment there admits this works only if default-charset encoding reproduces the written bytes. On a UTF-8 default that is false: modified-UTF-8 sequences and the high length bytes can become replacement characters or change length, so the byte counts readUTF relies on break. I am fixing both ends to ISO-8859-1, because it maps each byte to exactly one char and back. A different charset or Base64 would change the stored format more widely. The encode in XMLString.getBytes and in the parse path must change together with this decode. Otherwise the round trip still breaks.

While I am here, _writeJDOMtoXMLFile leaves its FileOutputStream open. A try-with-resources block closes it. A test should store attribute values with non-ASCII characters, ideally under a non-Latin-1 default charset, and check that the decoded names and values match what was written.